Several fragments and adapters hold a value in a local variable that is only returned or passed on once. In the records list, the adapter's getView also copies position into a second variable before using it. These redundant locals add noise and trigger static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In RecordsFragment, onCreateView declares a View, assigns the inflated layout to it on the next line and returns it. The list adapter's getView copies position into index and then uses index twice: once for the even/odd background check and once for getItem. Neither local does anything the original expression doesn't. I'll return the inflate call directly and use position in both places. Behaviour must stay identical. The parity test stays position % 2 == 1 for the secondary colour, and the ViewHolder recycling is untouched.

The same pattern appears elsewhere and should get the same treatment. It shows up in the dialog and fragment onCreateView methods, the RecyclerView onCreateViewHolder methods, VenuesFragment.newInstance, and the time-parsing and destroyItem code in VenueStandByTimePickerDialog. BookingCourseFragment also has a fragmentTag alias used only once and a builder held only to chain asJsonObject, whose import then becomes unneeded. Inlining is better than suppressing the warnings, because the locals carry no meaning. A useful check is that alternating row colours still come out the same after scrolling, and that each screen still inflates its layout.